The TSP model code and its helper classes carry leftover clutter that makes them harder to read. There are casts that do nothing, local variables that only alias a field, a variable name with a stray numeric suffix, and a comment placed after the statement it explains. One comment in the benchmark describes a cast's evaluation order, which adds noise. I want these spots tidied so the code reads plainly. Model names, distances, search setup and bounds must stay exactly as they are today.

In SmallTSPModel, getName builds its suffix in a local called relaxNames1, although there is no second variable it needs to be told apart from. getDist copies data into tdata and reads only through that alias, and PesantValueChoice does the same with twdata. In buildVariables, the comment saying that a new Solver replaces any solver made by createSolver sits below the assignment instead of above it. The random search branch casts the result of ArrayUtils.append(next, pred, position) to IntVar[], and WeightedCircuitFactory casts ArrayUtils.append over IntVar[][] in the same way. Those casts are probably redundant, because append over IntVar arrays should already return IntVar[].

None of this is a bug. It is noise. Renaming to relaxNames and reading data directly changes nothing observable, since data is the same reference the alias held. I prefer dropping the aliases to keeping them, because nothing reassigns them or guards against data changing. I am moving the solver comment rather than deleting it, because the warning about replacing createSolver's solver is worth keeping.

BenchmarkTSP needs more care. It casts getBestKnownSol() to int before multiplying by getScaleFactor() and before passing it to setEnforceUB, and a comment explains that ordering. Removing the cast keeps behaviour only if getBestKnownSol already returns an int, and I still need to confirm its return type. If it is wider, the setter calls would fail to compile or the arithmetic would change. Once the casts go, the ordering comment goes too. To check the work, the project should compile, getName strings for the same relaxations should be identical, getDist should still map index nbCities to city 0 in both directions with 0 on the diagonal, and the benchmark's upper bound should still be best known times scale, for example 4260 for 426 with scale 10.